The Tamago model class that holds the OAuth result is named as a plain token, but it actually carries a whole live session: access token, expiry, refresh token and issue time. Code like `TamagoToken session` reads awkwardly and hides what is passed around. Rename the model to describe a session, and keep all behaviour unchanged.

Today `TamagoToken` is a plain holder with `accessToken`, `expiresIn`, `refreshToken` and `issuedAt`. Every caller already names its variable `session`: `TamagoApi`'s `/oauth/token` response handler, the `RefreshTokenCallback.onTokenRefreshed` parameter, and `TamagoLiveSettings.saveToken`, whose doc comment also speaks of session fields. So the type name is what disagrees with how the object is used. I considered renaming the variables to `token` instead. I prefer renaming the class to `TamagoLiveSession`, because it holds more than one token. The method names `parseToken` and `saveToken` stay as they are, since they describe the wire format and the stored keys, and renaming them would widen the change for little gain.

This is a pure rename. The class file moves, and its constructor signature is the same apart from the name. Then I have to update every import and use: `TamagoApi`, `TamagoJsonParser`, `TamagoLoginManager`, `TamagoLiveSettings`, the anonymous callback in `LiveSelectDialog`, and the fully qualified names in `TamagoLiveTest`. The existing tests should pass unchanged apart from the new name. They still cover expired-token refresh, a refused token, and settings sign-out, which confirms nothing behavioural moved.